On the celebrity list screen, tapping the clear button next to the search box leaves the typed keyword in place. The list therefore stays narrowed to the old search. Tapping clear should empty the search box and show the full celebrity list again, and a test should keep it that way.

In CelebrityListActivity, clicks on clearButton are throttled with throttleFirst at 500 milliseconds, and the observer then calls searchIfChanged(). Nothing empties searchEditText first, so the keyword is still in the box. Probably searchIfChanged compares the current text with the last search, finds no change, and does nothing. That would explain why the filtered list stays. The simplest fix follows the existing flow: set searchEditText to an empty string before calling searchIfChanged(). The empty text then counts as a change and the list reloads unfiltered. I still need to check that searchIfChanged treats an empty keyword as "list everything" and not as a skip.

In CelebrityListTest, after the follow checks, I'll set "Cy" in search_et and fire onEditorAction with IME_ACTION_SEARCH. Then I'll assert that no visible row contains "Ann". Next I'll click clear_button and assert that the field's text is empty. Finally I'll wait for rows containing "Ann" and check that "Bo" and "Cy" are also present. This covers both the narrowing and the restore, and the test needs imports for View, EditorInfo and EditText.